The expanded cast controller's callback reaches into the activity through unclear members: a static field `y0`, methods `A`, `D`, `E` and `F`, a flag `u0` and a view field `d0`. You cannot tell what any of them means, so the callback is hard to read or change. The "keep the screen open while a session is restored" state also lives in the activity, not with the callback that uses it. I want the callback to speak in terms of the UI media controller and a named status view. Behaviour must stay the same: refresh metadata, status and ad breaks, and finish when there is no session unless a restore is pending.

Today the default branch of `DispatchingCallback` casts `owner` to `ExpandedControllerActivity` and calls opaque members. On metadata updates it reads `ExpandedControllerActivity.y0` into a local that is never used, then calls `E()`. On status updates it gets the client from `A()`. If the client has a media session it clears `u0` and calls `D()` then `F()`. If there is no session and `u0` is false, it finishes the activity. On preload it sets the loading string on `d0`. On ad-break updates it calls `F()`. The `y0` reads are dead code and the names say nothing.

I am mapping each call to what it probably does. `E` becomes `getUIMediaController().onMetadataUpdated()`. `A` becomes `getUIMediaController().getRemoteMediaClient()`. `D` and `F` become `onStatusUpdated()` and `onAdBreakStatusUpdated()`. `d0` becomes `getStatusTextView()`. These mappings are inferences, so I still need to confirm that the activity's old methods did only this and nothing extra, such as visibility toggles. I am routing through the UI media controller rather than just renaming the activity methods, because the controller already owns these update hooks. Then the callback does not depend on the activity's private layout.

The pending-restore flag moves onto the callback as a public `sessionPending` boolean, documented as kept open during a library-side restore. The logic stays the same: a live session clears it, and without a session the activity finishes only when it is false. The flag defaults to false, so whoever used to set `u0` to true must now set `sessionPending` on this callback instance before registering it. I need to find that site in the activity. I also need to make sure `getUIMediaController()` and `getStatusTextView()` exist and are reachable, and that `kind` 0 stays a no-op.

A test should drive the status callback with a mocked client in three cases. With a session, the flag clears and both status and ad-break updates fire. With no session and the flag false, `finish()` is called. With no session and the flag true, the activity stays open. A second test should check that preload sets the loading string on the status view.